A hopper feeding the diffractometer's paper slot does not raise the paper tray. A hopper below it also does not clear the stage display once it pulls out the analysed crystal. Automation should be able to top up paper and collect finished crystals, and the tray count and the stage shown to players should stay accurate.

The diffractometer keeps paper only as the integer paperCount. Slot 1 of method_5438 builds a fresh stack from that count on every call where the count is nonzero, and writing to that stack never changes the count. A hopper inserting paper probably grows the returned stack in place and then marks the inventory dirty, so the sheets it adds are lost. I plan to keep the last handed-out stack and its count at that moment. In an overridden method_5431 I take the growth, add it to paperCount clamped to PAPER_CAPACITY, and then sync. This keeps the count-only model instead of turning paper into a real stored stack. When a hopper pulls the crystal, the removal path marks dirty and updates comparators but never syncs, so clients keep showing the crystal. It needs a sync() call.

The test should pin that three tray sheets plus five hopper-fed sheets read "Paper tray: 8/16". It should also check that after a hopper below pulls the crystal, the HUD asks to insert a prepared crystal.